In the knowledge list, and in the doctor and clinic search lists, replies from older requests can arrive after newer ones. The list then shows stale results, or appends them to the wrong page. Only the reply to the most recent request should ever affect the list.

Today getNetData calls dao.getKnowledgeList with the current page, id and search, and applies whatever reply comes back. onSuccess stops the refresh spinner and replaces or appends list data depending on page. onFail stops the spinner, ends load-more, and clears the list when the first page failed. If the user refreshes or changes the search while an earlier request is still in flight, both callbacks run in arrival order. A late reply can then overwrite or pollute the newer result. Page number alone can't tell the replies apart.

I'll keep a counter field incremented per request. Each callback captures its own number and returns early if a newer request has been issued. Cancelling the dao calls might be cleaner, but I'm not sure the dao supports it, so this probably needs a look. Ignoring stale callbacks is local and cheap. An ignored reply no longer stops the spinner, but the newest request's reply still does. SearchDoctorFragment and SearchClinicFragment get the same guard. A test should fire two requests, deliver the first reply last, and assert it changes neither the list nor the page.